In the grading picker's tabs, opening one tab and then another tab corrupts the first one. Tapping a row in the first tab returns the other tab's item instead of its own. Each tab should keep and return its own rows no matter which tabs were opened since.

The list in A_VyberZnamky reads from DATA_ID, DATA_TITLE1–3, DATA_IMAGE, DATA_COLORBG and DATA_SCHOOL. It counts rows with pocet_znamek. All of these are static fields, so the three tab children share one set of arrays. Each onCreate fills them again, and an earlier tab's adapter and click handler then read whatever the last tab wrote. So a click on row 0 in tab 1 after tab 3 was built gives back tab 3's id. The fix is to make these fields instance fields so each activity owns its data. The other statics, POZICE, JE_VIDET and SCHOOL, are used differently, and I leave them as they are for now. They probably deserve a look later.

Some code may read these arrays statically from outside, for example an inner adapter in a static context. That needs checking so it still compiles. A test should build tab 1, then tab 3, then click row 0 in tab 1. It should assert that the result intent's "id" is tab 1's row, 2 in the seeded data.